The HTTP logging interceptor does not build against the OkHttp API the networking code now uses. It reads request and response data in a form that library does not offer from Java, and its intercept method does not declare the I/O failures that proceeding down the chain and reading bodies can throw. It also fails on requests without a body, such as plain GETs, when it checks the logged request text after the response arrives. It should compile, log requests and responses as before, and let bodiless requests through without an exception.

The interceptor currently reads the request through field-style access: request.body, request.url, request.headers and request.method. On the response side it uses response.body, response.headers, response.request and response.code, and pRequest.url inside the log messages. The OkHttp classes expose these values through accessor methods. Callers reach them as body(), url(), headers(), method(), request() and code(). Field access does not compile, so every one of these reads has to become a method call. The same applies inside the log strings in both the success path and the error path. This fits the rest of the networking code moving onto okhttp3, including the WebSocket manager's client and socket types.

The intercept signature also has to change. OkHttp's Interceptor.intercept is declared to throw IOException. The body of this method does I/O: it writes the request body into a Buffer and proceeds down the chain. I will declare throws IOException and import the type, so these failures reach the caller as OkHttp expects. Catching them inside a logging interceptor and turning them into something else would hide network errors from the caller, so I will not do that.

There is also a runtime problem. rBody starts as null and is filled only when requestBody is not null. After the response is read, the code calls rBody.contains("UploadDeviceInfosIntl") to choose between the xLogger.d and xLogger.i branches. For a request without a body, that call throws a NullPointerException. I will guard the check with rBody != null. A bodiless request then falls through to the ordinary TAG log line, which is the right place for it, since it cannot be the device-info upload. The message text and the choice of logger otherwise stay the same.

A test should run the interceptor over two requests. The first is a GET with no body: the call should complete, the response should come back, and it should be logged under TAG with no exception. The second is a POST whose body contains the marker string: it should log under the "UploadDeviceInfosIntl" tag. A third case should make the chain's proceed throw an IOException and check that the same exception reaches the caller.